Screens that reload their data whenever the activity comes back each repeat the same "only react to resume events" filter on the raw lifecycle stream. That duplication is easy to get wrong. Handlers should instead be able to get resume notifications directly from the lifecycle publisher.

Today LifecyclePublisher exposes every lifecycle event through events(), which wraps the PublishSubject with asObservable(). CreateGoalTagsHandler and StatsCustomizationHandler each subscribe to that stream and attach an identical anonymous Func1 that keeps only ActivityEvent.RESUME before reloading tags or entries. The need is to move that filter into the publisher as a purpose-named stream, resumes(), so callers state intent rather than repeat the predicate. I'm replacing events() outright rather than keeping it beside the new method. Both callers I know of move to resumes(), and I still need to search the project for any other users of events() before dropping it. Since filter() returns a fresh Observable, the subject itself still isn't handed out, just as asObservable() ensured before.

Both handlers lose their Func1 import, which moves into the publisher. Behaviour should stay the same. Each handler still calls its loader once at construction and again on every RESUME. Because the subject is a PublishSubject, subscribers don't see events published before they subscribe. A test should publish a mix of events and check that only RESUME reaches a resumes() subscriber, once per event.